The song editor, the chord screen and the lesson screen all keep their on-screen state (title, artist, key, capo, tempo, time signature, body text, transpose, font size, practice stage and similar) so that it survives recreation. Today they reach that behaviour through differently named helpers, one of them an unclear `h4.b` reached from more than one package path. That makes the screens hard to read and easy to get subtly wrong. All these screens should use one clearly named saved-state entry point. What each field starts with and when it is kept should not change.

In the song editor, every editable field follows the same pattern. An empty `Object[]` of inputs is created, and a replace group is opened whose cached initializer is rebuilt when `composer.changedInstance(parsedSong)` reports a change, or `composer.changed(bodyText)` for the body. The group is closed, and the initializer goes into `h4.b(inputs, null, factory, composer, 0, 6)`. The result is cast to `MutableState` and becomes `title`, `artist`, `songKey`, `capo`, `tempo`, `time` or `body`. The only thing that tells a reader this is the saved-state mechanism is the shape of the call. The name `h4.b` says nothing, and it is imported here from `app.chords.ui.h4`.

The wider problem is inconsistency. The chord screen calls `o2.h4.b` with the same argument shape for tempo, transpose, capo, font size, auto-scroll and controls visibility. The lesson screen calls `RememberSaved_androidKt.rememberSaved` for stage, tempo, loop, beat sound and the start and end indices. These are three spellings of what is meant to be one operation. Whether the two `h4` classes really behave the same as the lesson screen's helper still needs a look before I fold them together. A reader cannot tell from the names alone.

I want every screen to call `RememberSaveableKt.rememberSaveable` from the `compose` package. I pass exactly the same arguments as today: the same inputs array, a null saver, the same initializer, the same composer, the same changed flags (0 here, 3072 at some chord and lesson call sites) and the same default mask of 6. Keeping the argument lists untouched means the swap changes naming only and not behaviour. That includes the empty input arrays in the editor. I could have renamed the `h4` class in place or added a local wrapper in each file. Either way would leave the call sites with different spellings of the same operation. One shared, well-named entry point is what the other screens are moving to as well.

In this file, the import of `app.chords.ui.h4` goes away and `compose.RememberSaveableKt` is imported in its place. The `p2.e5` import stays. The replace-group keys such as -2024391483, and the `changedInstance` and `changed` checks, stay as they are, because the initializer caching around each call is not part of this work. Below the body field, the delete-confirmation state uses plain `rememberedValue` with `StatePolicies.defaultPolicy`. It is not saved-state and I leave it alone. After the swap I need to search the project for any remaining `h4.b` or `rememberSaved` callers so that no screen is left on an old path. I also need to check whether the `h4` classes still have other users before anything about them is touched.

The saver is null at every call site, so the default saving applies. The values held here are strings for the editor and ints, floats and booleans on the other screens. That presumably continues to work the same way. The casts to `MutableState`, `MutableIntState` and `MutableFloatState` stay as they are. That relies on the new entry point returning the same state objects the initializers build. I should confirm that rather than assume it.

A test should open the editor with a parsed song and check that title, artist, key, capo, tempo, time and body start from it, with body taken from `bodyText`. It should then edit a field, force activity recreation, and check the edit survives. The same recreation check is worth running on the chord screen's transpose and font size and on the lesson screen's stage and loop. That pins down that unifying the helper did not change what is kept.